When the server replies to a payment request with a refusal, or with something that cannot be read, the pay screen stays stuck behind its progress dialog and never tells the user anything. The wait should end and the user should see the usual "支付失败！" toast, just as with the other failure cases.

In PayInfoCallback, the success handler only acts inside its outer condition. Within that branch, a nested failure path already calls activity.dismissProgressDialog() and activity.showShortToast("支付失败！"). When the outer condition does not hold, nothing happens at all. That is probably the case for a reply such as {"result":1,"msg":"x"}, or one that cannot be parsed. The dialog stays up and the user waits with no end. The smallest fix is an else on that outer condition that does the same two things as the existing failure path. I could restructure the parsing so all failures meet in one place, but matching the existing pattern keeps the change narrow. Whether the onFailure path already dismisses the dialog still needs a look.

In PayTest I'll log in, place an order with a coupon, and open PayActivity with that order_id. I'll pick alipay and stub the server to answer 200 with a refusing body, then press pay. The test should wait for the "支付失败！" toast and then assert that ShadowDialog.getLatestDialog() is no longer showing. That last check pins down the bug itself, not just the message.